There is no coverage today for a driver typing a free-text trip purpose instead of picking one of the company's purposes. When a driver is logged in to a unit in range, opens the purpose picker and types something like "Doctor", that text should be sent to the unit as the trip's text. It should show on the vehicle detail card, and the picker should offer it among the recent purposes the next time it opens. We need a test that pins this down so the custom-purpose path does not quietly break.

The existing driving tests cover logging the driver in from the detail view and the vehicles list, and checking which purpose text appears on the detail card. Nothing exercises a typed purpose end to end. The pieces are already in the test class: LaunchApp.signedInDriver, openDetailWithUnitInRange, tap, awaitUnit, texts and settle. So I can write the test against the real flow. It taps the driver action, clicks action_trip_purpose_custom on the second child of the detail list, and takes the intent that MainActivity starts. It builds TripPurposesActivity from that intent, types into binding.searchView, and feeds the picker's result back through receiveResult.

The picker probably shows the typed query as its own quoted row, „Doctor“, so I match that exact string. The text sits inside a row, and the click listener is likely on the row, not on the TextView. So I want a small helper, tapText, that walks the view tree, finds the TextView whose text equals the given string, and clicks its parent. It returns false if nothing matches, so the assertion fails cleanly instead of throwing. It settles after the click so the picker's result is set before I read getResultCode and getResultIntent.

The test should pin down three things. First, the unit receives "Doctor" as unit.text, without the quotes. Second, the detail card's second child contains "Doctor". Third, a fresh picker built from the same intent lists "Doctor" after settling, which shows the purpose was stored as a recent one. That last check relies on the recent list being persisted somewhere a new activity instance can read, and the store it uses still needs a look. No production code should need to change if the feature already works. If any of these assertions fails, that points at the real gap.